The coach mark detail page looks up its title, details and animation views, and those lookups now come back typed as possibly null. The code needs to keep building and treat these three views as required parts of the layout.

Today the fragment takes `text_title`, `text_details` and `animation_view` from `fragmentView` with `findViewById` and uses them as if they always exist. It assigns the animation view to `animationView` and calls `setScale` on it. Those results are probably now seen as nullable, likely because the platform's `findViewById` carries a nullable annotation. If so, the non-null uses stop compiling. The same issue shows up elsewhere, for example the `fl_top_container` lookup in `CoachMarksView`, which gets the same treatment.

I'll assert non-null with `!!` on each lookup. A missing view is a layout bug, so I want a crash right at the lookup. Spreading `?.` through the code would hide the bug and leave a blank page. That quiet handling is right for bad arguments, as the existing comment says, but not for missing views. `requireViewById` would state the intent more clearly, but it probably needs a higher minimum SDK than the project targets, so that still needs a check. A test should inflate the fragment through `create()` and confirm all three views resolve and the scale factor reaches the animation view.